The private-message chat listener still uses opaque accessor and field names and cannot be created from outside its own class. The rest of the project now refers to the Bayeux channel ID, the message JSON payload and the notice `id` by readable names. The listener needs to follow those names so it builds again, other chat code can attach it, and new letters keep arriving when a push comes in.

Right now `ChatMessageListener` has a private constructor. It logs and parses the incoming push with `clientsessionchannel.a()` and `message.h()`. When messages are already loaded, it asks `WanshaApi.newLetter` for letters newer than the last item's `NoticeItem.tid`. With an empty list it falls back to "0". Related code is moving to the descriptive names: `ChatRefreshListener` and `NoticeActionListener` now read `NoticeItem.id` where they used `tid`. So this listener has to use `getId()` on the channel, `getJSON()` on the message, and `.id` on the last `NoticeItem`. Otherwise it stops compiling against the renamed types. The existing comments mention `h()`, `a()` and "tid", so I'll update them to match.

I'll make the constructor package-private so the chat activity can create and subscribe the listener; a private constructor blocks that. I'm keeping the behaviour the same. The log line still has the same shape, the JSON still goes to `JSONObject`, and the last element is still read at `size() - 1` because the list's newest letter is the starting point. The empty-list case still sends "0". I should check that `id` holds the same value `tid` used to, so the server cursor doesn't change. A test should check that a push with a non-empty list calls `newLetter` with the last item's id, and that an empty list calls it with "0".